ValueHelper still calls the old accessors: getSheetName() on the sheet, and DocumentRegistry.getActive() for the workbook used by aggregate evaluation. Other code now uses getName() and getActiveBinder(). ValueHelper needs to match so it builds and keeps the same behaviour as its callers.

In ValueHelper, the named-object path sets the NamedDoorsObject text from sheet.getSheetName(). Its label comes from the workbook's book name when ref.dirPath is empty, and otherwise from dirPath joined to baseName. The aggregate branch creates an AggregateEvaluator once and caches it in evaluator.funcEvaluator. It then calls evaluate with DocumentRegistry.getActive(). The matching call sites elsewhere now use getName() and DocumentRegistry.getActiveBinder(), for example CellInfoFunction, FormulaFormatter and CellRangeLink. This file is still on the older names.

The fix is a straight rename at these two call sites, with no change to logic. The label expression and the lazy caching of the AggregateEvaluator stay as they are. I should check that getActiveBinder() returns a type that AggregateEvaluator.evaluate accepts, and that it behaves the same as getActive() when no document is active. A test should check that the named object's text equals the sheet name. It should also check that an aggregate function over a range gives the same result against the active workbook as it did before.